Restart lambdas across the app, including SizedModifierLambda, each get their changed-flags adjustment from a project-local EffectUtils helper instead of the Compose runtime's own updateChangedFlags. That copy can drift from the runtime's real flag handling. Forced recompositions should use the runtime's canonical behaviour, so the duplicate stops being a dependency here.

SizedModifierLambda.renderSized replays a composable. With kind 0 it calls ComposeHelpers.renderSpacer, and any other kind goes to LibraryRenderer.render. Both paths pass EffectUtils.updateChangedFlags(this.changed | 0x1) plus this.flags. Setting bit 0 forces the callee to recompose rather than skip. The cause of the problem is where the flag update lives: in composeruntime.EffectUtils, not in androidx.compose.runtime. I will switch both calls to RecomposeScopeImplKt.updateChangedFlags, swap the import, and keep the `| 0x1` and the argument order unchanged.

The same swap has to happen in the other restart lambdas: SwitchingComposableLambda, ContentLambda, ActionComposable, PlaylistRowComposable, DimensionLambda and RangeModifierLambda. Some import runtime.EffectUtils and others import composeruntime.EffectUtils. Case 4 in SwitchingComposableLambda ORs the 1 after the call rather than before it, and I leave that as it is. DimensionLambda and RangeModifierLambda probably still have their EffectUtils import after the switch, so that needs a look. A test should check that both kinds pass the runtime-updated flags with bit 0 set, and that the default flags reach the callee untouched.